The checkout screen's test only checks one thing: pressing next on the summary shows the personal-data step. It never opens the checkout the way a subscription page's pay button does for a chosen plan, and it never goes through to payment. I want the test to cover the whole purchase. The summary shows the plan. Next stays disabled until a phone number is entered. A payment method gets picked. Paying creates and charges the order and opens its payment instructions, which show the right order. Without this, a break anywhere after the first step goes unnoticed.

Today the test starts the GraphQL stub server and sets `CheckOutActivity.currentStep` to 1. It builds the activity with only `KEY_CHECK_OUT_CODE` set to "p1", idles the main looper once, and clicks the app bar's action button. It then asserts that the fragment in `checkout_summary_payment_nav_host_wrapper` is a visible `CheckoutDataInformationFragment`. That proves the step switch and nothing more. It does not prove the summary loaded the plan, that the data step gates the next button, that payment methods load and can be chosen, or that paying leads anywhere.

The one-shot `shadowOf(Looper.getMainLooper()).idle()` calls, one before the click and one after, are also the weak point for a longer flow. The stub server's answers arrive while the looper runs, so one idle can leave the screen unchanged while a response is still coming. I'll add a small helper, `awaitUntil`, that calls `StartRunner.awaitData` up to 10 times while a condition is false. It then asserts the condition, with the visible texts as the failure message, so a stuck screen shows what it was actually displaying. I prefer this to a fixed number of idles because each step (summary, payment methods, order creation, instructions) waits on its own request, and a bounded retry keyed to what the screen shows is both tolerant and informative.

The checkout should be opened as a subscription page opens it, so the intent carries the full set of extras:
- code "sku-cpns"
- not free
- category "CPNS"
- the catalogue track event
- no instalment
- type "EXAM"

Creating and charging an order needs a signed-in user, so I sign in through `StartRunner.signIn` first. Teardown signs out of `FirebaseAuth` as well as stopping the server, so the session does not leak into other tests. The flow is longer, so I'll raise the timeout to 180 seconds.

The steps to pin down are these:
- The summary shows "Paket Tryout CPNS 2026".
- After next, the data fragment is present and the button is disabled. Typing "081234567890" into `fragment_checkout_data_information_input` enables it.
- After next again, a `PaymentMethodFragment` appears.
- Its recycler puts a group header first, so the first method under the virtual-account header is at adapter position 1. I wait for that row to exist, click it, and check that `selectedPaymentMethod.displayName` is "BCA Virtual Account".
- Pressing next then has to start `OrderPaymentInstructionActivity`, carrying order number "TV-2026-1000" and payment code "88080000001001".

The stub server's order-creation and charge answers probably need to produce exactly these values, so that data still needs a look.

To close the loop I build the instructions activity from the started intent. I wait until its order-name view is filled, then assert the package name and that `payment_instruction_tab` has two tabs. That depends on the order detail carrying its payment method properly. The order-detail fetch is being reworked to build `PaymentMethod` and `OrderDetail` with named arguments. It now carries the method's id, and fields such as `csPackageStr`, `discountAmount`, `discountType` and `paymentMethod` take the place of the older email/phone/package-id/price-text ones. The instruction screen's own test and an order-history test go alongside and exercise the same screen from other entry points.

One edge case matters: between clicks I use a plain `awaitData` only where the next assertion is synchronous, namely the button state on the data step. Everywhere a network answer is needed I use the bounded wait, and `peekNextStartedActivity` is what the wait watches before the intent is actually consumed.